The Text field in GameScene2 that shows the live microphone amplitude is called timeTextMili. The name suggests a millisecond timer, which misleads anyone reading or editing the scene. The field should be renamed so that its name says it holds the sound amplitude. GameScene and GameScene3 have the same field and should be renamed the same way so the three scenes stay consistent.

In GameScene2, createDistanceText builds timeTextMili with a 19-character zero placeholder that reserves its capacity, and sets it to "0". On every unpaused tick, the update runnable writes (int) soundmeter.getAmplitude() into it before calling arrangeMicSoundImage. Nothing about it relates to time or milliseconds, so the name is simply wrong and makes the amplitude logic harder to follow, including the branch above 8000 that triggers a jump.

I'll rename the field to amplitudeText and update the declaration, the construction, and the setText call. Behavior stays the same: same position, same font, same placeholder capacity, same formatting. GameScene and GameScene3 declare the same field and use it the same way, so I'm renaming it there too rather than leaving the scenes inconsistent. I still need to check the rest of each file, for example any attachChild or detach calls elsewhere, so the compiler doesn't find a leftover reference. No behavioral test is needed; a successful build and the amplitude still showing on screen confirm the rename.